On the cash withdrawal screen, each amount tile has a coloured part and an "add" part, and only the "add" part does anything. Tapping the coloured part, which users naturally tap, leaves the amount unchanged. Both parts of a tile should add that tile's value to the amount, with the same ₹3000 cap and the same warning as now. I also want the OTP screen's behaviour covered by tests so it cannot quietly regress: focus moving between boxes, refusing an incomplete code, and the 10‑second resend lock.

In `CashWithdrawActivity`'s click handler, the amount logic reads the current amount field into `rawAmount` and then adds 500, 1000 or 2000 only when the clicked view's id is `addDenomination1`, `addDenomination2` or `addDenomination3`. It also starts the zoom animation on the matching denomination button. The coloured parts of the tiles have their own ids, `buttonColor1` to `buttonColor3`. None of the branches checks those ids, so a tap there adds nothing. The fix is to let each branch also accept its `buttonColorN` id. Each tile's two parts then share the same arithmetic, the same animation on the denomination button and the same cap check after it. I also need to confirm that the `buttonColorN` views are registered with this activity as click listener. If they are not, matching the ids does nothing, and the wiring must be added where the other buttons get their listener.

I could give the coloured views a separate listener, or make them pass their clicks to the "add" button. Both would split the amount logic or add indirection for no gain. Widening the existing id checks keeps a single path, so the cap and its snackbar apply to every tap in the same way.

For the withdrawal test, I click `addDenomination1` and then `buttonColor2`, so both kinds of view appear. The field should read "1500". Clicking `addDenomination3` next would make 3500, so the snackbar "Amount Should be less than ₹3000!" must appear and the field must stay at "1500". That pins down that an over-cap tap is refused and does not partly apply. Adding 500 and 1000 then has to give exactly "3000", which shows the limit itself is allowed. Last, I fill the form, type "3001" by hand and press withdraw. The test waits for the separate submit-time message "Amount should be less than ₹3000!", which has a lowercase "s". It asserts that the RD device was never asked to capture, so an amount typed past the tiles is still stopped before capture.

The OTP test registers a new customer to reach `OtpTestingActivity`. Typing a digit in box 1 should move focus to box 2, and typing in box 2 should move it to box 3. Clearing box 2 should move focus back to box 1. Then I queue a 500 failure for `CustRegistration` and press verify with an incomplete code. The test expects "Please Fill OTP First!" and nothing sent. I check that by leaving the queued failure alone. The first complete submit must still hit it and show "Server Error.Please try again later", and only the second complete submit goes on to `CashWithdrawActivity`.

For resend, I overwrite the stored OTP for the mobile number with "0000" and press `btn_resend`. After that the stored OTP must differ from "0000", box 1 must be empty, and the button must be disabled. I advance the main looper 8 seconds: the button must still be disabled, and its text must start with "RESEND IN ". After 2 more seconds, the button must be enabled again and read "RESEND OTP". This fixes the lock at 10 seconds from both sides instead of only checking that it ends at some point.

The tests need `Looper`, `Duration`, `Button`, `assertFalse` and `assertNotEquals` imported. They rely on existing helpers, `enterOtp`, `s.snackbar`, `s.waitFor` and the fake server's `failNext` and `otp`, without changing them.